Two tests in JF_LoginTest walk through the office-registration flow of the login window step by step, and each carries its own copy. One registers a notary office with matching passwords and expects success. The other uses a mismatched confirmation and expects "El password no coincide". The copies are about two dozen lines each and differ only in the confirmation password. Any change to the registration form now has to be made twice, and it is hard to see what the second test actually varies. The tests should share the flow, and each should state only what makes it different.

Right now both registration tests in JF_LoginTest do the same things. They click lbl_registrar_notaria on the EDT, then scan login.getContentPane() for the JP_Registro_Notaria panel. Inside one invokeAndWait they fill the office fields (name, notary, RUC built from the cedula plus "001", organizacion, phone, address) and press btnSiguiente. They fill the administrator fields and press btnSiguiente again. They type the new password and its confirmation and press btnGuardar. The only difference is the text typed into txt_confirmar_password: "Clave456!" in the success test and "Clave457!" in the mismatch test. Everything else is character-for-character the same, including the hard-coded names, phone numbers and email.

The cause is plain copy-and-paste. The cost is also plain: if a field is renamed or a wizard step is added, one copy can drift from the other. The mismatch test would then fail, or pass, for a reason unrelated to password confirmation. I want a single private static helper, registrarOficina, that takes the JF_Login, the organizacion, the cedula and the confirmation. It should run the whole flow and return the panel it found.

Why return the panel? The success test asserts afterwards that the registration panel is no longer showing. It casts registro to Component and calls isShowing(), so the helper has to hand registro back. The mismatch test does not need it and can ignore the return value. Why take the login window as a parameter rather than open it inside? The success test keeps using its own login reference after registration, in lines I am not changing. So it opens the login itself and passes it in, while the mismatch test can just pass abrirLogin() inline. The first password stays fixed at "Clave456!" inside the helper. Only the confirmation varies, and that keeps the signature small. I'll document that in the helper's comment so a reader knows the password is fixed.

I could go further and parameterise every field, or build some kind of builder object. Nothing in these tests varies those values, though, so that would add noise without buying anything. The helper throws Exception because invokeAndWait does, and both callers already run in a context that permits that. Behaviour has to stay identical. The same two invokeAndWait calls are made in the same order, and the panel search loop stays the same: it keeps the last JP_Registro_Notaria found, and the result is null if there is none. The lambda still needs an effectively final copy, p, of registro, since registro is reassigned in the loop.

Edge cases stay as they were. If the click doesn't add the panel, p is null and campo fails inside the EDT task, as before. The try/finally blocks with cerrarVentanas() and plazaLibre() stay in the callers, so cleanup still happens around the helper. The same kind of deduplication appears to be going on in other test classes, with shared helpers for comparecientes, catalog loading and form filling. This refactor matches that direction, and no production code needs to change.

After the refactor, the success test should still show the exact message "Proceso exitoso\nYa puede ingresar con su usuario (cédula) y password." in SesionPrueba.ultimoMensaje, and the panel should no longer be showing. The mismatch test should still get "El password no coincide". Both passing unchanged is the check that the extraction preserved behaviour.